Exporting a note to PDF saves the file into the Documents folder, but then nothing more happens. The user has to go find the file in a file manager to look at it. After a successful export, the note editor should offer to open the new PDF right away in a viewer app.

Today createPdf writes the document through the MediaStore, triggers a media scan and returns nothing. NoteViewModel.generatePDF launches it on the IO dispatcher in viewModelScope and discards the outcome, so the activity never learns whether a file was saved or where it ended up. To offer "open it", the saved content Uri has to flow back. I'll have createPdf return the Uri only after writeTo and close succeed, and null otherwise. The view model then posts it to a LiveData that NoteActivity observes. postValue is needed because the coroutine runs off the main thread. A LiveData observer follows the lifecycle, so it fits better than passing the activity into the coroutine as a callback.

On a failed export nothing gets posted, so no prompt appears. The observer shows a small dialog whose open button starts ACTION_VIEW with type application/pdf and a read-grant flag. One wrinkle is probably re-delivery of the last value on rotation, which may show the prompt again; that still needs a look. The existing PdfCreatorTest should go on to wait for the dialog by idling the main looper. It should then click the open button and check that the started intent is ACTION_VIEW with the PDF MIME type.